The account and login dialogs are full of explicit casts on every findViewById result, such as casting to EditText, Button or ImageView. They add noise and hide the real work of wiring up each view. They are also redundant wherever the project builds against an SDK where findViewById is generic and infers the target type. We want these redundant casts gone across the ID card dialog and the other account views, so the view setup code reads cleanly. Behaviour must stay exactly as it is.

In IdCardDialog the dialog inflates its layout and then looks up the name field, the ID field, the submit button and, when closeMode is 2, the close image. Each lookup goes through findViewById with a resource id from ResourceUtil.getResId, and each result is cast to the type of the local variable. The casts repeat what the declared type already says. They are only there because older SDKs returned a plain View.

My plan is to drop the casts and let the generic findViewById infer the type from the assignment target. That only compiles if the compile SDK has the generic signature, which I believe is API 26 or later, so the build config still needs a look. The inferred type comes from the declared type: nameInput and idInput stay EditText, button stays Button and imageView stays ImageView. A wrong view type in the layout still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged. I am keeping the lookups as they are and not switching to ResourceUtil.findViewByName, because that would change how ids are resolved, not just remove casts.

The same cleanup applies to LoginAccountView, RegisterAccountView and PhoneModifyPwdView, including both field and local assignments, and probably to other account views too. There is no new logic to test. The check that matters is that the project compiles and that each dialog still inflates and binds its views, the close button included when closeMode is 2.